The fans/attention screens post network results to their handlers using a bare literal 105 as the message code, and the protocol classes report errors with bare numbers such as 101, 102, 104 and 106. The meaning of each number is unclear, and senders and handlers can silently drift apart. Each code should have one named definition shared across the app.

In MessageFans_Attention, both the attention-list and fans-list onFinish callbacks build a Message with what = 105, put the body and the fresh flag into its bundle, and send it to mHandler. The handler's switch casts the body to DataAttention_Fans in case 105. That links sender and receiver only through a repeated magic number. The same pattern appears in MessageFriend, PersonalArchiveMainFans_Attention and the FriendsRoom attention and fans fragments. Some of those files even carry comments explaining that 105 means a successful response. The protocol classes use 101, 104, 102 and 106 in their onError calls for timeout, null response, connect failure and parse failure.

I will refer to the shared constants in the app's config class, HConst, and use the one for a successful network response in place of every 105. The case label needs a compile-time constant, so the field has to be static final int. Its value probably stays 105, so any code I have not converted still matches. I will add the import and leave the bundle keys and the fresh/append logic as they are. A test should post a fresh result and a paged result and check that each one still reaches the DataAttention_Fans branch.